Nothing checks the whole path a user takes with a saved icon pack. Opening a pack from the pack list, giving one app its own background in the per-icon editor, saving it, and then deleting the pack needs to be pinned down. That app's settings must be kept for that app alone: the pack draws it with them and every other app with the pack's own settings. Deleting from the list must remove the pack's folder. The built-in packs must still show in the list, and a long shadow must not spill outside the icon's background or darken where its copies overlap.

The test class covers the launcher side: themed icons on the home screen, a round background, and an unknown app keeping its own icon. It does not cover the pack list in HomeActivity, the per-app editing reached by a long press in the icon picker, the sub-config file that editing writes, or deleting a pack. I want one test that walks that path as a user would and then checks the rendered output directly through IconRenderer.

The setup writes a pack named "Mine" straight under IconConfigRepository's config root as configs.json, with a green background fill. Then I open HomeActivity and wait for a row showing "Mine". I need a small helper that walks the RecyclerView's children and returns the row holding a TextView with that title. I also assert that "MyIconPack 1" is listed. HomeViewModel currently decides a pack is built in by checking whether the title appears in assets.list(""). That only looks at the top level of the assets, so it depends on how the asset root gets listed, probably including under Robolectric. It would also count a folder that has no configs.json. I'll change it so a pack counts as built in when "$title/configs.json" can be opened from assets, and treat an IOException as "not built in".

Clicking the row should start MainActivity with "config" set to "Mine". In the editor I open the picker through footerText and find the camera entry in the adapter's current list by componentName, because its position isn't fixed. A long press should show tabContainer. I then pick red on the colour page and press actionLabel. The test asserts that sub_configs.json appears in the pack folder and mentions "camera", that the editor leaves per-app mode (getCurrentConfig() back to null, tabs gone), and that the pack-level config still holds the green hex. That last check guards against the per-app edit leaking into the pack.

For rendering I load the pack and its sub-configs through the repository and call createThemedIcon for the camera and for another installed app, using a plain blue ColorDrawable as the source. I sample near the left edge, at SIZE/10 across and SIZE/2 down, which should be background rather than logo. The camera should read red and the other app green, with loose thresholds so anti-aliasing and any shadow don't make the test fragile. Last, a long press on the "Mine" row in a fresh HomeActivity should bring up a confirm dialog. Pressing the positive button should delete the folder, which I wait for with idleUntil.

While reading IconRenderer I also noticed the long shadow path. It draws the logo's alpha once per step directly onto the canvas, each time at the shadow's opacity. Overlapping copies therefore build up to nearly opaque, and nothing clips the trail to the background shape. I'll draw all the steps in solid black into a separate SIZE by SIZE bitmap first. Then I composite that bitmap once at the shadow opacity, clipped to bgPath when the path isn't empty, inside a save and restore so the clip doesn't affect later layers. The other approach the code suggests is lowering per-step alpha, but that still stacks unevenly and still spills past the background.

Edge cases: an empty bgPath should mean no clip rather than clipping everything away. The camera lookup assumes the entry is present, and a -1 would fail loudly, which is what I want. Whether the sampled edge pixel is reached by a default long shadow still needs a look; the thresholds leave room either way.